The Dagger factory for CreateContentDialogViewModel refers to its annotations, its factory interface and its dependency handles through opaque names (e_2, h_2, q_2, r_2, and c_2 imported from a package called ps). Nobody reading it can tell what these are. The factory also does not line up with Dagger's own factory contract or with the standard injection provider type that the rest of the graph should expect. It should use the real Dagger and javax.inject types, the same way the sibling view-model factories are being brought in line. Its constructor order and behaviour must not change.

The class CreateContentDialogViewModelFactory is marked with e_2, a fully qualified dagger.internal.q_2 that lists the DefaultDispatcher and IoDispatcher qualifiers, and a fully qualified dagger.internal.r_2. It implements h_2<CreateContentDialogViewModel>. It keeps five public final c_2 handles for the Application, the SavedStateHandle, the default dispatcher, the IO dispatcher and the KeyValueRepository. The constructor and the static create both take those handles in that order. The names say nothing, and c_2 comes from an unrelated ps package rather than from javax.inject. Code that expects a standard Provider, or Dagger's Factory interface, cannot use this class directly. The other factories touched alongside it show what the correct types are: DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal, and Provider from javax.inject.

I will swap names only. I will not restructure the class. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The qualifier and scope annotations keep the fully qualified style this file already uses, so the import block only needs DaggerGenerated and Factory added and ps.c_2 replaced by javax.inject.Provider. I could also import QualifierMetadata and ScopeMetadata, as the membership and birthday factories do, but that is cosmetic and would only widen the change. The qualifier strings stay exactly as they are, in the same order, because the qualifiers and the argument positions are the only things that tell the two CoroutineDispatcher providers apart.

That dispatcher pair is the risky spot. Both fields have type Provider<CoroutineDispatcher>, so a slip in the constructor or in create would still compile and would quietly hand the view model the wrong dispatcher. I will keep the parameter order as it is (app, savedStateHandle, default, io, keyValueRepo) and leave the comments that warn about this where they are. The body of create already forwards the arguments in that order and does not need to change. get() only reads the fields by name and passes their values to newInstance, so retyping the fields should be enough there. I will still read them once to confirm that nothing else refers to c_2 or h_2.

Beyond this file, every caller that builds this factory has to pass javax.inject.Provider values. That is probably the generated component or Hilt module code, which I still need to check. The same swap is going on in MembershipManagementHomeViewModelFactory, ReceivedBirthdayGiftDialogViewModelFactory and NoticeChatRoomViewModelFactory, and in further factories. I should search the project for any remaining use of ps.c_2 or the short dagger.internal names, so the module does not end up with a mix of both.

A test should build the factory with create, passing providers that return two different, recognisable dispatchers. It should then check that the view model from get() got the default one in the default slot and the IO one in the IO slot. It should also check that the factory can be used as a Factory<CreateContentDialogViewModel> and that each get() call asks every provider again, so that values are not cached.